The screens call the ad and drawer helpers under names that differ from one screen to the next. One screen checks adEnabled and calls loadAd, another checks showFirstAd and calls loadFirstNativeAd. The same goes for the second slot, the back-press ad and the header link. This makes it hard to tell which call is which and easy to wire a slot to the wrong helper. The gender screen should use the same names for its ad slots, exit ad and header click as the other screens.

On the gender screen, the top slot (the Xw container) is gated on AdConfig.adEnabled and filled with AdConfig.loadAd. The lower slot (Ww) is gated on secondaryAdEnabled and filled with loadSecondaryAd. The header click calls DrawerHelper.onHeaderClick, and back press calls AdConfig.showBackPressAd. The user-name and call-end screens use different words for the same slots and actions. The call screen, the user-name screen and the call-end screen are all being moved onto one shared naming at the same time, so this screen has to match them.

I switch the top slot to bannerEnabled and loadBanner, the lower slot to nativeEnabled and loadNativeAd, the header click to DrawerHelper.openLink, and back press to AdConfig.showExitAd. I keep the arguments the same: the context, the three layouts, 0 and false. I also keep the AdCallback that finishes the activity on close. Both slots still turn INVISIBLE rather than GONE when their flag is off, as the existing comment says. I leave that alone even though the call screen uses GONE.

AdConfig and DrawerHelper have to offer these names, and every other caller of the old names needs to be updated. Any remaining reference will fail to compile, so a build is the main check. After that, I'd want a test showing that with bannerEnabled off, Xw is INVISIBLE and no banner load happens, and the same for nativeEnabled and Ww. The test should also show that back press still finishes the activity once the exit-ad callback fires.